In the end-of-game screen, the code that sets the two player pictures keeps the session's image paths in variables named p1 and p2, with flags p1IsRemote and p2IsRemote. These names suggest "player 1" and "player 2", but the paths are the account image and the partner image. In the non-1 gender branch, p2 feeds player 2 and p1 feeds player 1 while the icons swap, so the names make the logic hard to follow. The task is to rename these locals to say what they hold, with no change in behaviour.

Today CompleteActivity reads LoginActivity.userSession.getPathImgAccount() into p1 and getPathImgPartner() into p2. It sets p1IsRemote and p2IsRemote when a path contains Constants.baseUrl. When getGender() equals 1, player1Image gets the account path or the mr_icon default, and player2Image gets the partner path or the ms_icon default. In every other case the icons swap, but the account path still goes to player1Image and the partner path to player2Image. A reader seeing "p1" next to player1Image easily thinks the number is the player slot, which hides the fact that only the icon choice depends on gender.

I will rename the locals to accountImagePath, partnerImagePath, accountImageIsRemote and partnerImageIsRemote, so each one names the session getter it comes from. I could restructure the branches to drop the duplicate code, but that would mix a rename with a logic change. I would rather keep this purely mechanical so the existing comments stay valid: the non-null assumption for contains and isEmpty, and the remote-path-means-default-icon rule. The nearby reset of both images to the "removed" URL is untouched. Every use of the old names in both gender branches has to change, including the Uri.fromFile(new File(...)) calls, or the file will not compile.

Edge cases stay as they are. An empty path or one containing baseUrl still falls back to the drawable, and a null path would still throw, as the comment warns. MainActivity is getting the same kind of rename in its response handlers, where jSONObject becomes reply, so this fits a broader readability pass. A test should pin down, for gender 1 and for another gender, which drawable or URI each image view gets for empty, remote and local paths, and show that the results match before and after the rename.